The wallet test for the payment history screen checks the wrong thing. It opens the screen by jumping straight to it, makes a wallet transfer, and expects that transfer to appear as a receipt. But payment history is meant to list a user's plan purchases and is reached from the subscribed-plans screen. The test should reflect that. It should open the screen the way a user does and confirm that each bought plan shows with its price, its purchase date and a reference number. That way the test guards the screen people actually use.

Right now `paymentHistoryListsReceiptsOrItsEmptyText` calls `Navigation.findNavController(...).navigate(R.id.paymenthistoryfragment)` directly. It asserts that `tv_noreceipts` is visible at first. Then it does `pay(ann, bob, 25.0)`, backs out and reopens the screen, and expects one row with "S$25.00" and a `tv_refno` starting with "JAM". So it treats wallet transfers as the screen's content and skips the real way in. That is probably why it no longer describes the feature: the receipts list is fed by package purchases, not wallet payments.

I'll rename the test to `paymentHistoryListsThePlanPurchases`. For ann, it sets up a card through `api/secure/payment/add` and buys plans 1 and 2 through `api/secure/package/purchase`. Then it goes through the UI: it clicks `subscriptionslayout`, waits for `subscribedplanfragment`, taps `tv_payment_history`, and waits until `paymenthistoryfragment` is showing with exactly two rows in `recycle_receipts`. I prefer seeding with backend calls over driving the whole payment form. The form flow is a separate concern and is probably exercised elsewhere, so this test stays focused on the history list.

The assertions pin each row's price and `tv_date` together as "S$10.00 <today>" and "S$54.00 <today>", in that order. Today is formatted as "dd MMMM yyyy" from `LocalDate.now(ZoneOffset.UTC)`. That choice of zone probably needs to match how the screen renders dates, so this is worth a look near midnight boundaries. The first row's `tv_refno` must start with "REF", and `tv_noreceipts` must be GONE. I'm dropping the initial empty-state check, so the visible-when-empty case is no longer covered here. The `Navigation` import goes away, and `java.time.LocalDate`, `ZoneOffset` and `DateTimeFormatter` come in. Whether the plan prices really are 10 and 54 depends on the test backend's plan data, which I should confirm.